The address list strips a leading byte-order mark from server replies with its own inline code before reading the reply's code. That duplicates handling the app's HTTP layer probably already does for JSON replies. I want one shared place for this cleanup, so every reply is treated the same way and the copy does not drift.

Right now `getCode` in `AddressAdapter` assigns the response string to a local variable. If it is non-null and starts with "\ufeff", it drops the first character. It then parses the result with fastjson and reads "code". A `JSONException` falls through to the 0 return. This is a private copy of reply cleanup. `ShowHttpApi.jsonTokener` probably exists to do the same job for other callers. So I will pass the raw response through that instead of keeping a second version that could diverge.

Before relying on it, I need to check that `jsonTokener` really removes a leading BOM, since the doc comment still promises that. I also need to check what it does with a null input. The inline version skipped the strip step for null and went on to parse.

The catch still handles only `JSONException`, so malformed text keeps returning 0.

A test should cover three cases:
- A reply with a leading BOM still yields its code.
- A plain reply yields its code.
- Unparseable text gives 0.